In the prototype palette, if the user closes an "Are you sure?" confirmation with the window's close button or Escape instead of clicking No, the paste or move still goes ahead. Only an explicit Yes should proceed. Separately, reopening the prototype chooser dialog can reuse the previous selection or forced-OK state, and each opening should start clean.

Both confirmation prompts call JOptionPane with YES_NO_OPTION and abort only when the return value equals NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code falls through and performs the paste or move. I'll flip both checks to abort unless the result is YES_OPTION. That is the narrowest change and covers closing and any other unexpected return value without listing each case.

The chooser method builds a new PalettePrototypeChooser and dialog each time, but _forceOK and _result are instance fields that keep whatever the last use left in them. If a previous session set _forceOK or stored a _result, a later cancel could be read as OK or return a stale prototype. I'll reset both to false and null before creating the chooser. A test should check that closing either confirmation returns null, and that cancelling a second chooser session after a successful first one yields no result.